The test for the remote "ShowRegistrationOption" switch in the register-new-profile test class asserts on two screens at once. It builds ChooserActivity as well as RegisterNewProfileActivity and checks the chooser's registration layout. This test should cover only the registration form hiding its save-to-server button, so that a failure points at this activity's behaviour.

Right now theRemoteSwitchHidesRegistration sets ShowRegistrationOption to "false" in Firebase. It builds both a ChooserActivity and a RegisterNewProfileActivity, idles the main looper, and then asserts that the chooser's registration_layout and the form's fab_editprofile_savetoserver are both GONE. The chooser assertion is about a different screen. It probably depends on how ChooserActivity reads the flag. So a change or regression there would break a test that lives in the register-form test class, which is misleading. I am dropping the chooser build and its assertion instead of splitting them into a second test here. If the chooser behaviour needs coverage, it probably belongs in a test for ChooserActivity, and that still needs a look.

With the chooser gone, the TextView import and the DataSnapshot, DatabaseError and ValueEventListener imports appear unused. I am removing them and keeping FirebaseDatabase, which the test still uses to set the flag. The ChooserActivity import stays for now. I need to check whether other tests in the file still reference it. The remaining test should pin down that, once the flag is "false" and the looper is idle, the form's save-to-server button is GONE.